In the voice-note upload code and in play_ly, the JSON payload sent as the "info" part is held in a local called `g`. That name gives a reader no hint of what it is. It should carry a name that matches the "info" field it fills, so both request paths read plainly and the link to the server field is obvious. What gets sent must not change at all.

The upload path and play_ly each build a JsonMake holding user_token and cos_id. The upload path adds it as the "info" form-data part of a multipart body, beside the "file" part. play_ly adds it as the "info" field of a FormBody. In both places the local is `g`, which is unclear, and the nearby comment already calls the part "info". Renaming the local to `info` in both spots ties the variable to the field it fills. I'm doing only the rename. I'm not pulling out a shared helper for building the payload, because the two paths build different body types and a helper would change more than this task needs.

This must be a pure rename, with no change in what goes over the wire. The calls stay as they are: putString("user_token", mToken), putLong("cos_id", …), and toString() into the "info" part or field. That includes the Long.parseLong(String.valueOf(followId)) widening in the upload path, even though it is odd. I need to confirm no other `info` is already in scope in either method, so the new name neither clashes nor shadows. A test, if one is worth writing, would check that the "info" payload for both requests still holds the same user_token and cos_id values as before.